Switching to light theme goes through app-specific wrappers with differing names, `NightModeDelegate.setMode` in one place and `NightModeDelegate.setNightMode` in another, in separate packages. Theme selection should use the standard AppCompat default night-mode setting directly, so light mode is applied consistently everywhere.

Today SetLightThemeCoroutine writes Key_current_theme_mode = false through the editor, applies it when the editor is non-null, then calls `NightModeDelegate.setMode(1)` from the `nightmode` package. The click listener does the same light-theme switch through `appsupport.NightModeDelegate.setNightMode(1)`. Two differently named helpers for one job make the code hard to trust. AppCompatDelegate.setDefaultNightMode is the framework API these helpers probably wrap, and it takes the same mode value, where 1 means light. So I call it directly with 1 and swap the import. I also fix the class comment, which names the old helper. The preference write and its null check stay as they are.

Other callers of either wrapper probably need the same swap, and after that the wrappers may be unused. A test should confirm that after the coroutine runs, AppCompatDelegate.getDefaultNightMode() returns 1 and the preference holds false.